The image-sequence thumbnails dialog sometimes misses an update: a rebuild requested just as the previous rebuild finishes is silently dropped. Also, the current-buffer mark is often not redrawn when the viewer's display changes. Thumbnails and the mark should always reflect the latest state.

The worker loop in run() clears rerun, calls buildThumbs(), and repeats while rerun is set. Only after the loop ends does it null thrd, and it does so outside any lock. doRun is described as the synchronized method that requests a rerun. If it runs after the loop has tested rerun but before thrd is cleared, it sees a live thread, sets rerun, and returns. The thread then exits and the request is lost. I want the final rerun test and the clearing of thrd done atomically under the same monitor as doRun. A small synchronized helper that returns true on rerun, and otherwise nulls thrd and returns false, does this. Synchronizing the whole run() would block doRun for the entire build, so I avoid that.

In the display-change handler, event.flags == 8 only matches when 8 is the sole bit set. Flags are probably a bitmask, so I should test the bit. The guard also reads parms.bufferlink, but the redraw is for the buffer mark, so parms.bufferMark is probably the right setting. A test should request a rebuild during the tail of a rebuild and confirm it still happens. It should also fire an event with flag 8 plus other bits set, with bufferMark on, and expect a repaint.